The name creator screen and its sibling fragments are written against framework types and callbacks with short, unclear names: z_2, J, K, M, U, X(), u(), A(), d(), g(), e() and others. Nobody can tell which lifecycle step a method belongs to, which object is the activity, or what a LiveData call does without tracing it back. This slows every fix on this screen. I want these fragments to use the standard AndroidX names for fragments, view models, LiveData, fragment managers, lifecycles, tabs and pagers. What the screen does must stay exactly the same.

Today NameCreatorFragment extends z_2 and overrides J, K, M and U. From their bodies these are onCreate, onCreateView, onDestroyView and onViewCreated. J builds a view model provider through androidx.activity.result.d_2 over X(), then calls k(FinalNameViewModel.class). It seeds names by running the TextStyler over nameText and builds the three tab titles from string resources. U wires a HomePagerAdapter with u() and the lifecycle from A(). It then attaches tab and pager listeners through fields like f0, t.b and adapter.a, and observes leftText, rightText and nameText with e(). updateTitle reads the three values with d() and joins them as left + name + right.

The trouble is only naming, but it is everywhere. X() is requireActivity, u() is getChildFragmentManager, and A() is getViewLifecycleOwner. On MutableLiveData, d(), g() and e() are getValue, setValue and observe. The flag set in M is the base class's called field. Readers must hold this whole mapping in their heads. The sibling fragments (LeftPanelFragment, TextStylesFragment, NameCategoriesFragment) use the same names, so I rename them together. Otherwise the shared view model code would read differently in each place. Their bindings also get real types, FragmentNameLeftBinding and FragmentTextStylesBinding, in place of d_2 and m3_2 with fields u, s and t.

I keep this a pure rename. The code already reaches into internals. It appends to viewPager3's externalPageChangeCallbacks.callbacks list, adds to tabLayout.selectedListeners behind its own contains check, and registers on mediator.adapter.observable. It also calls initialize() on the view lifecycle owner and reads lifecycleRegistry, and calls setScrollPosition with five arguments. Moving to public registration methods like registerOnPageChangeCallback or addOnTabSelectedListener would be tidier. It would also be a behaviour change mixed into a rename, so I leave it for a separate step. For the same reason onDestroyView keeps setting called = true and clearing binding rather than calling super.

A few details need care. The provider still casts requireActivity() to ViewModelStoreOwner, so every fragment gets the same activity-scoped FinalNameViewModel. The tab titles, the left/name/right order in updateTitle, and the null-to-empty handling must not move. The try/catch around styling in onCreate must still let tabTitles be filled after a styling failure. The fragments list still holds two LeftPanelFragment instances around TextStylesFragment, and titles stay indexed to match. The overridden onCreateView and onViewCreated take no Bundle parameter. Whether those signatures line up with the base Fragment in this project needs a look. @Override will at least make the compiler reject a mismatch.

Comments need a pass too. The NameCreatorFragment note still says "J carries on", and sibling comments mention X(), K and U. They should use the new method names so they don't point at names that no longer exist. Other files that extend or call these fragments, or use the old binding types, probably need the same renames, and I will check the remaining users.

A test should pin down the observable behaviour. The fragments in one activity share one FinalNameViewModel. onCreate seeds names from the styled nameText and yields three titles from R.string.left, styles and right. The pager ends up with three pages and matching tabs. Changing leftText, rightText or nameText updates the title as left + name + right, and null parts become empty strings. Observers stop after onDestroyView clears the binding.